In stupid mode, an import can hang instead of returning after the scale work finishes. Progress and log messages can also go missing, arrive garbled, or crash the forwarding thread. This happens because the scale workers report into the queues while a separate thread empties them. Progress and log messages should always reach the outer scale context, in order per queue, and the import should return reliably once the last messages are forwarded. Callers rely on these callbacks to show transfer progress and logs, and a hung or crashing import blocks the whole job.

Today the forwarding Runnable loops on a local `var bQueueFLag` and empties whichever pair of queues a select function picked into `curlstTransfer` and `curlistLog`, forwarding each entry to `outer.scaleContext`. The scale-side `IScaleContext` objects push into those queues with plain `add` on `LinkedList`. When the select function returns, the method sets the flag to false and joins `runCreateBackUp`, expecting the Runnable to see the change, do its final drain and exit.

There are two problems. First, a captured local `var` is shared through a plain reference cell with no memory barrier. The forwarding thread is never guaranteed to see the flag go false, so the join can wait forever. Second, `LinkedList` is not thread-safe. Worker threads calling `log` or `transferProgress` while the drain thread calls `remove` can corrupt the list's links, lose entries or throw.

For the flag I cannot put `@Volatile` on a local, so I will use an `AtomicBoolean`, read with `get()` in the loop and cleared with `set(false)` before the join. For the queues, I could switch them to `ConcurrentLinkedQueue`. That would mean changing the declared types of the queue variables and the `curlstTransfer`/`curlistLog` references, though the remove-on-empty behaviour is the same. Instead I will keep the lists and lock on the list instance itself. Each `add` in the scale contexts and each `remove` in both the main loop and the final drain goes inside `synchronized(it)`. Because producers and the consumer lock on the same object, whichever pair the select function chose is covered. I am changing the SM120 context's `log` and `transferProgress`. The SM110 context's adds need the same locking, and I still need to look at whether they are already handled.

The `size` checks stay outside the lock. With a single consumer this is acceptable. Only producers add, so once `size` reads above zero, the following `remove` has an element to take. A stale read of zero just means the entry is picked up on the next pass or in the final drain. The final drain runs after the flag is cleared, and the join waits for it. Messages emitted before the select function returns therefore still get forwarded before the method returns `sm110.element||sm120.element`. Per-queue order is preserved because `LinkedList` stays FIFO under the lock.

A test should start several threads that call `log` and `transferProgress` concurrently during an import. It should assert that every entry reaches the outer context exactly once, in each producer's order, with no exception on the forwarding thread. It should also pin down that the import call returns promptly after the work finishes rather than hanging on the join.